On the native ad screen, the close button only appears after a countdown, but pressing Back during that countdown still dismisses the ad, so the wait can simply be skipped. Back should do nothing until the countdown ends. Also, the countdown keeps running after the screen is gone, which it should not do. Its work should stop when the screen is destroyed.

When the ad loads, the activity shows the timer and the prevent view and starts a countdown from AdManager.closeTimer in a fresh MainScope().launch. Nothing holds a reference to that scope, so the loop with its delays outlives the activity. It probably keeps touching views after onDestroy. Nothing stops system Back either, so the default handling finishes the screen mid-countdown. I'll keep one MainScope as a field, launch the countdown on it, and cancel it in onDestroy before calling super. That is simpler than tracking the Job by hand. For Back, I'll register an empty callback on onBackPressedDispatcher right where the countdown starts. Overriding onBackPressed is deprecated and would also catch presses before the ad shows, when the screen should still be able to close normally.

One open point: the callback as written stays enabled after the timer hits zero, so I still need to look at how Back should behave once close is showing. A Robolectric test should call onBackPressed on the dispatcher during the countdown and assert isFinishing stays false, alongside the existing timer and close visibility checks.